The launcher callbacks pass bare integers to Android UI calls. A toast duration is given as 1, and visibility is set with 0 and 8. Anyone reading this code has to know by heart that these mean a long toast, visible and gone. This is hard to read and easy to get wrong when editing. The code should state these values by their framework names, with no change in behaviour.

Right now the launch-error toast in LauncherCallbacks is built with a duration of 1. The volume handler sets volumeInfo visible with 0 when volume is at least zero and hides it with 8 otherwise. Those values are correct, since Android defines Toast.LENGTH_LONG as 1, View.VISIBLE as 0 and View.GONE as 8. The problem is only that nothing in the code says so. Elsewhere someone even added a comment to explain the 0 and 8. Replacing the literals with the framework constants makes the meaning plain without any comments.

The cleanest fix is to use Toast.LENGTH_LONG, View.VISIBLE and View.GONE, and to import android.view.View. Toast is already imported. The constants resolve to the same ints, so behaviour cannot change: the volume branch condition and the icon choice stay as they are. The same cleanup belongs in ThermalStatusListener, where the explanatory comment can go, and in VisibilityTask, which also calls setVisibility(0) in both of its switch branches. A test only needs to confirm that volumeInfo is VISIBLE for a volume of zero or more and GONE for a negative one, and that the error toast is long.